The market-push WebSocket sometimes reports itself as healthy when the server has gone quiet, so it never reconnects. Rapid subscribe or unsubscribe calls also pile up in the handler instead of the newest one replacing the older ones. After an exit, the subscription state is not fully reset. The connection check should catch stale links, and only the latest subscription request should run.

The health check passes when the socket is connected, the last send is within timeoutMillis (200 s), and lastReceiveTime - lastSendTime <= timeoutMillis. That last test is backwards. If we keep sending but nothing has come back, lastReceiveTime falls further behind lastSendTime. The difference goes negative, so the test always passes and a dead link looks alive. The gap that matters is how long the last send has gone without a reply, so the test should be lastSendTime - lastReceiveTime <= timeoutMillis. A receive that comes after the send is fine. A send with no reply for more than 200 s should fail the check. A test should pin both cases by setting the two timestamps directly.

The subscribe and unsubscribe paths try to drop pending messages with removeCallbacksAndMessages(MSG_SUBSCRIBE). That method takes an object token and matches it against each message's obj. Here obj is the params string, so the int constant probably matches nothing and old requests all still run. removeMessages(what) filters by the what code, which is what we want. A test should post several subscribes in a row and check that only the last one reaches the handler. On MSG_EXIT we already clear lastSentParams. I'll also set unsubscribed = true so the flag agrees with the torn-down connection. I still need to check how the reconnect and subscribe code read that flag.